When the profile uses pounds, the goal screen labels its healthy-weight advice "lb", but the two numbers are really kilograms. A user sees a range that is far too low for their height. The advice should be converted into the user's mass unit so that the numbers match the label.

In GoalActivity, the advice text comes from BmiCalculator.minAndMaxWeight(user.height, user.lenghtUnit). The pair is formatted with two decimals and followed by user.massUnit's label in lower case. That result seems to be in kilograms whatever the user's unit is, because the function takes only the height and its unit. The profile screen's default goal (BMI 24, from calculateReverse) has the same flaw. So for a pound user the range is right in kilograms and wrong in pounds.

I'll divide both ends of the range by massUnit.factor, which probably means kilograms per unit. I'll fall back to 1.0 when massUnit is null, so a profile without a unit still shows the plain value. I'm fixing this at the call site and not inside BmiCalculator, since the calculator's other callers may still expect kilograms. Those callers need a look. The profile's default goal needs the same division. A test should fix the exact advice string for an inches-and-pounds profile, along with the default goal weight in pounds.